Logging in, and registering too, breaks when the username or password has characters like spaces, "&", "+" or non-ASCII text. They are pasted straight into the request URL, so the server gets the wrong values. Credentials should arrive exactly as the user typed them.

Right now MemberLoginActivity builds the login GET URL by appending the raw usernameStr and pwdStr after "&userName=" and "&userPwd=" on the url_string_login resource. Then it hands that string to HttpConBase.getStringFromGet. A password like "abc 123" puts a literal space into the URL. An "&" would start a new parameter, and a "+" would probably be read as a space. So the request can break, or the server sees a different password. MemberRegisterActivity has the same pattern with userName and pwd, so I'll fix both places the same way.

I'll wrap each value with Uri.encode, which is already on the Android platform and percent-encodes reserved characters, spaces and non-ASCII. The other option in the codebase is URLEncoder.encode, but that turns spaces into "+" and needs a charset name with a checked exception. I encode only the values, not the base URL from resources, so its own separators stay as they are. In the tests, the login and register passwords become "abc 123" so the space case gets exercised. The register mismatch check still uses "654321".